The worker coroutine's call sites are hard to read and easy to get wrong. Updating the player state uses a positional `PlayerState.copy` with a bare keep mask (19, 61) and unlabeled booleans, so nobody can tell which fields a failure or the final cleanup actually changes. The foreground-info await and the view model's state access also read awkwardly. I want these call sites to say what they mean, with each field named, while the behaviour stays exactly the same: the same error text, the same preserved fields, and the same IllegalStateException when an important worker gives no foreground details.

Right now the important-worker branch awaits `worker.foregroundInfoAsync.awaitWithin(worker)` and throws IllegalStateException if the result is null. The view-model branch reads `viewModel.state`. On an exception it calls `PlayerState.copy(it, null, false, message, true, false, isStorage, 19)`. In `finally` it calls `PlayerState.copy(it, null, false, "", false, false, false, 61)`. The keep bits decide everything. 19 is 1+2+16, so the failure update keeps snapshot, refreshing and loaded and replaces message, failed and storageFull. 61 is 1+4+8+16+32, so the final update keeps everything except refreshing, which becomes false. A reader has to decode the mask to see this, and the false passed for refreshing in the failure call is silently ignored.

I don't want to change `PlayerState` or the view model's public surface for this. Other code still calls the static `copy` with masks. So I'll add small private helpers at the bottom of this file and write the call sites against them. `it.copy(errorMessage, showError, storageFull)` forwards to the static copy with mask 19, passing showError into the failed slot. `it.copy(isSyncing)` forwards with mask 61, putting isSyncing into the refreshing slot. The `uiState` property just returns `state`. `awaitFor(future, worker)` wraps `awaitWithin`, which needs the ListenableFuture import. `foregroundInfoAsync()` calls `getForegroundInfoAsync()`. Keeping them private means nothing outside this file sees new names. The masks still live in one place, with a comment explaining them.

The details I have to watch are the ones the mask hides. In the failure copy, refreshing must still come from the old state and loaded must stay as it was. In the final copy, message, failed and storageFull must survive, so the error set in the catch is still visible after `finally` runs. The `finally` runs on success, failure and cancellation alike, so refreshing must end false in all three cases. The null-foreground path must still throw IllegalStateException with the worker class name in the text.

A test should check four things. After a failure, the message matches "Falha ao sincronizar: ..." exactly, including the fallback "erro desconhecido" when the exception has no message. failed is true, and storageFull is true only for InsufficientStorageException. snapshot and loaded are unchanged. After the `finally`, refreshing is false and the error fields are still present. A cancelled update should show the same cleanup. Finally, an important worker returning null foreground info should fail with IllegalStateException.